The serializer classes carry casts that do nothing, such as casting a value to the type it already has, repeating a cast, or casting an array to its own type. In CpImportTotalsSerializer.childSerializers the string serializer is cast to KSerializer before it is wrapped as nullable. These casts make the code harder to read and should go, with no change in behaviour.

In childSerializers, stringSerializer is already declared as a KSerializer, so casting it to KSerializer before handing it to BuiltinSerializers.nullable adds nothing. The returned array keeps its order: five IntSerializer entries, the string serializer three times, then the nullable string for fee. Dropping the cast only changes how the source reads, because the variable's declared type already matches what the cast asks for. The compiled calls and the descriptor order stay the same.

The same kind of noise appears in other serializers, and I am cleaning those up together: an array cast to KSerializer[] right after it is created, a (KSerializer) written twice, field reads cast to their declared types, and a cast on a value that is already a KSerializer. Casts that narrow the result of a Lazy's getValue() stay in place, but the casts of config.format to SerializationCodec in ConverterFactory2 and to LazySerializer in WriteOkPaymentSerializer are removed as well. For each cast I remove, I need to check that the declared type really is the narrower one, or the code will stop compiling. Existing serialization round-trip tests should pass without any changes. A small check that childSerializers still returns the same nine serializers in the same order is worth having.